RecordViewModel and many other view models seed their list state with project-local empty-list singletons whose names are unclear. Each one should start from the standard Kotlin empty list, so the initial value is obvious and uniform across the app.

RecordViewModel seeds two list states, items and categories, through d_2.P with the same policy t0_2.X that its other states use. Today both lists start from EmptyList.s, imported from app.permissions. Several other view models use dh.v_2.s for the same job. Both names are unclear, and a reader has to chase them down to learn that they mean "empty list".

I want every empty-list seed to point at kotlin.collections.EmptyList.INSTANCE. I'll swap the import and the two field initialisers here, and do the same in the other view models that use dh.v_2.s. I won't add a shared constant, because the standard singleton already states the intent. The boolean and null seeds stay as they are.

One thing still needs a look: whether any code compares these states by identity against the old singletons. Equality with an empty list should still hold. A test should pin down that items and categories start as empty lists.